The edit-note screen's one-shot effects are declared under the name UpgradeEvent, but the edit-note view model and its observers expect a type called EditNoteViewEffects. Its subclasses are MembershipShown, Opened, Confirmed and Dismissed. Because the names disagree, the screen's effect stream doesn't line up with the type that actually exists. Other screens, such as the message viewer and the contact modal, already name their effect sets "<Screen>ViewEffects". The edit-note effects should follow that convention and be reachable as EditNoteViewEffects, with the same members and the same behaviour, so the screen builds and reads consistently.

Today this file declares an abstract UpgradeEvent with a private constructor, plus a public constructor that takes a DefaultConstructorMarker so the nested subclasses can reach it. MembershipShown carries a sku and compares by it through Intrinsics.areEqual. Opened, Confirmed and Dismissed are stateless singletons exposed as INSTANCE and compared by identity. Meanwhile the edit-note view model holds a SingleEventLiveData<EditNoteViewEffects> and exposes it as viewEffects. It also posts EditNoteViewEffects.Opened when editing finishes or after delete-then-finish completes. Nothing of that name exists here, so I think the fix belongs in this file: give the closed set the name its consumer already uses.

I'm choosing a pure rename over a new EditNoteViewEffects class that wraps or maps UpgradeEvent. A second parallel hierarchy would duplicate the same four cases and force a translation step for no benefit. I keep the structure exactly as it is: the private constructor, the marker constructor, MembershipShown's equals comparing only sku, and the INSTANCE singletons. Only the outer class name changes, along with every qualified reference inside the file. That covers the instanceof check and cast in equals, the INSTANCE field types and their initialisers, and each subclass's extends clause. The class doc comment still speaks of "upgrade events". I'll leave it as it is for now, though it may deserve a wording pass later.

Other call sites that still name UpgradeEvent need a look and must move to the new name. The view model is also switching from Finish to Opened and calling finishNoteEdit.delete. Whatever observes viewEffects on the screen side probably has to match on Opened and read viewEffects rather than effects. A test should pin down a few things. Two MembershipShown values with equal sku must be equal, and ones with different sku must not. Opened, Confirmed and Dismissed must each stay a single identity-compared instance. Finishing an edit with nothing loaded must post Opened to viewEffects.